Several Robolectric job tests each repeat the same setup for a logged-in user: build a unique email from a prefix and System.nanoTime(), then store it and the password "secret1" in the preference store. The goal is one shared way to do this so the tests stay consistent, and a new category-screen test can reuse it.

Right now PlaybackJobsTest, MainScreenJobsTest, AccountToolsJobsTest and AlarmJobsTest each build a username from a prefix, System.nanoTime() and "@mail.example", then call setUsername and setPassword("secret1") on a PreferenceStore. Some keep the name as a field and some throw it away. PlaybackJobsTest even sets its user in a field initializer. I want one static helper in TestSupport that takes the prefix, creates its own PreferenceStore from RuntimeEnvironment.getApplication(), stores the two values the way a login leaves them, and returns the user id. Tests that need the id keep it, and the others ignore it. Role stays out of the helper, because not every test sets it.

Each prefix has to stay exactly as it is today ("play", "main", "t10-", "t10-alarm-"), so any user ids the backend stub sees keep their current shape. PlaybackJobsTest's user field then becomes non-final and gets assigned in setUp. Once the switch is made, the existing tests should behave exactly as they did before.